The story details screen opens as a full regular fragment, but it should appear as a bottom sheet over the current screen like the app's other sheets. Hilt injection and context wrapping must keep working as they do now.

HiltStoryDetailsFragment is the Hilt base for the story details screen. It extends BaseStatefulFragment and ties its view model to the screen's own state with StatefulVM extends StatefulViewModel<State>. Attaching injects the fragment only once, and getContext and the inflater return FragmentContextWrapper instances built from the host context. Only the superclass is wrong here, so I will rebase it on StatefulBottomSheet and leave the component manager and injection untouched. A separate non-Hilt sheet would repeat that logic.

The sheet base seems to accept a view model whose state is any ViewState, so I will loosen the bound to StatefulViewModel<? extends ViewState>. The drawback is that code reading the view model's state as State may now need a cast or a narrowed type, so subclasses need a look. StatefulBottomSheet gets no new import, so I need to confirm it resolves from this file's package. A test should check three things: the screen shows as a sheet, injection happens once across both attach paths, and the context is still a FragmentContextWrapper.